VideoImageBinding, the data-binding class for the image/video viewer, does not fit the usual binding setup today. Its view-id lookup goes through `R.ViewIds` rather than the standard `R.id` resource ids, and it lacks the variable and field-change handling a ViewDataBinding subclass is expected to provide. The class should build and bind its five views (image, normal image, video, progress bar, message) like other bindings.

The static block fills `sViewsWithIds` with slots 1 to 5 for imageView, ivNormal, videoView, progressBar and tvMsg, but it reads the ids from `R.ViewIds`. Every other resource reference in the project should point at `R.id`, so I'll switch to that and keep the slot numbers exactly as they are. The comment there warns that the casts below depend on the imageView and ivNormal view types. The class also has `executeBindings`, `hasPendingBindings` and `invalidateAll`, but no `setVariable` or `onFieldChange`. ViewDataBinding probably needs both, so the class is probably incomplete as it stands.

This layout declares no variables and observes no fields, so I'll add the conventional empty forms: `setVariable` returns true and `onFieldChange` returns false through an empty switch. That is the smallest fix, and it is better than inventing variable ids that don't exist. The sibling bindings need the same `R.id` switch and the same two overrides, so I'll do them together. BudgetItemImplBinding needs more, because it still uses unclear short names such as `d_2`, `t`, `h` and `q` for the binding component and base methods. A test should inflate the layout and check that each id lands in the right slot and casts to the right view type. It should also check that `setVariable` returns true and `onFieldChange` returns false.